On both loaders, a draw notice that arrives without an item stack gets stuck. The presentation poll for its mode returns nothing until a stack turns up, so every later notice in that mode is blocked behind it. Such a notice should instead present a plain stack of the won item and count, and later notices should come through as usual. When a real stack is sent, it should still be the one shown.

Right now `accept(notice, nowMillis, screenOccupied)` in NeoForgeClientState checks the result store for duplicates, picks a mode through PresentationRouter and queues a QueuedNotice. It never stores a snapshot. Only the overload that takes an ItemStack puts a copy into `snapshots` under the drawId, and the comment there already warns that a notice with no snapshot blocks polling of its mode. The Forge side has the same gap: its stackless `acceptNotice` only calls `queueNotice`, and its own doc says the poll and peek methods return null for such notices until a stack is stored. Because the poll stops at the head notice, one missing snapshot stalls the whole mode queue.

I could teach the poll methods to skip notices that have no snapshot. That would drop the presentation entirely, though. Instead, the stackless path builds a stack from the result itself. It parses `itemId` with `ResourceLocation.tryParse` and looks the id up in `BuiltInRegistries.ITEM`, then stores `new ItemStack(item, count)`. It falls back to `ItemStack.EMPTY` when the id does not parse or the lookup gives null. The stack overload calls the plain `accept` first and then replaces that entry with the copied stack, so a sent stack still wins. Duplicates return early and store nothing. A test should queue a stackless apple x2 notice and then a diamond one on each loader, and check that both poll in order with the right stacks.